Each camera model should report two things. The first is which link drives it: the print camera, LEICA_SOFORT_2, uses its own Bluetooth protocol, and every other model goes through the camera SDK. The second is how long its advertisement stays fresh while pairing. Connector selection and pairing need both answers.

Today CameraModel lists the models, including LEICA_SOFORT_2 and LEICA_EIRENE, and offers fromValue, which falls back to UNKNOWN. Nothing maps a model to an app.camera.state.CameraBrand. I derive the brand from one check: LEICA_SOFORT_2 is PROPRIETARY and everything else is LEICA. That keeps the entries free of constructor arguments. It does mean UNKNOWN lands on LEICA and the SDK path, which I accept as the default. CameraBrand is read by ordinal, as in ServiceLocator.resolveSource and CameraSdkTask, so its PROPRIETARY-then-LEICA order must stay fixed. I add getType() and category() as plain aliases of brand. Which callers expect those names still needs a look.

The pairing timeout follows the same split. The model stored in the companion's EXTENDED_TIMEOUT, which I mark @JvmField so Java callers can reach it, gets 30 seconds. Every other model gets 10. Tests should pin these points: LEICA_SOFORT_2 maps to PROPRIETARY with 30, every other entry including UNKNOWN maps to LEICA with 10, the two aliases agree with brand, and the CameraBrand ordinals stay as they are.